On another user's profile, following works, but tapping the follow button a second time to unfollow does not act on the button's new state. After a follow, the button reads "followed", yet the next tap does not go through the confirm-then-unfollow flow. Users cannot take back a follow from the profile they just followed. The button's shown state should be the one a tap acts on, so the follow can be undone in place. The profile test should cover the round trip.

In UserInfoFragment, the follow result for the header (position -1) only calls updateFollowButton with the following-me and followed-by-me flags taken from following_state. The label flips to "followed". But userInfo.followed_by_me keeps its value from when the profile loaded, and the container's click handler probably reads that field to choose between follow and unfollow. So the next tap sends a second follow instead of asking to unfollow. The fix is to write the new followed-by-me value back into userInfo in the same branch, using the same JudgeUtils call that feeds the button, so the model and the label cannot drift apart. I am not adding a separate flag to the fragment, because userInfo is the state the click path already reads. A null userInfo is skipped by the safe call. The button update still runs in that case.

The ProfileTest already follows and checks the label. I will extend it to tap ll_follow_container again and accept the confirmation dialog through ShadowDialog's latest AlertDialog by pressing its positive button. The test then waits until the server's following list for me is empty, and until the label no longer reads "followed". That covers both the server side and the UI side of the unfollow, and it proves the second tap acted on the updated state.